The chooseAddress API opens a picker screen whose result arrives only as a broadcast carrying a prepared address map. It should instead show the signed-in buyer's own delivery addresses and answer with the one they tap, including its fullName and city. Backing out of the picker should answer with error 11, so mini apps can tell a cancel from a choice.

In this bridge test, chooseAddress is covered by faking the whole flow. It checks that the next started intent targets ChooseAddressActivity, then sends the "com.taobao.triver.api.taobao.chooseAddress.Broadcast" intent with resultCode -1 and a HashMap holding fullName "王五", and expects that name back. Nothing here fetches addresses or shows a real list, so the test only pins the broadcast contract. Once the picker loads the buyer's addresses through the deliver-address list request and shows them as rows, that faked broadcast no longer matches the real path.

I am dropping the test here, along with its ChooseAddressActivity and HashMap imports, and covering the API in the host-pages test, which runs real activities. That test taps the row "张三 13800000000\n浙江省杭州市西湖区文三路1号" and expects fullName "张三" and city "杭州市", which checks that a stored name and city map onto the answer fields. It then sends a back key press and expects error 11. A failed or empty response probably leaves the list empty, and that case still needs a look.